When a job is no longer in metadata, it can be replaced with another deployed job only through a particular flow. A job info obtained without a flow cannot do this. The replacement should then happen in every flow that holds the job, so that no flow is left pointing at a missing job.

Right now setJob assumes m_flow is set. It casts m_jobInfo and the incoming job to JobInfo, copies the other job's id onto mine, and then writes the flow. A ServerJobInfo built without a flow has no flow to write. It may also reach into a missing flow, and flows that hold the job stay stale. The cause is that the method only knows the single-flow case.

Rather than make callers loop over flows themselves, I'll handle the case where m_flow is null at the top of setJob. For each flow from getListOfFlows(), I'll look up the job in that flow's info by getId() and wrap it in a new ServerJobInfo bound to that flow and to m_serverUtil. Then I call setJob on that wrapper, which recurses into the existing single-flow path. The result is the AND of all the returns, so it is true only if every write succeeded. An empty list returns true.

I still need to check that getListOfFlows returns only flows that actually contain this job. Otherwise getJob(getId()) might return null, and the cast to JobInfo would pass that null on to mine.setId.

A test should check two things: that a job shared by two flows is replaced in both, and that the method returns false when one of the writes fails.